The inner text field content composable no longer builds against the current theme and UI helpers. The palette now lives in the theme package, resource references need the app's R class, and the icon call uses a parameter name PainterImage does not take. It should compile and render unchanged.

Today InnerTextFieldContent imports PaletteAccess from app.config and passes contentDescription = null to PainterImage for the optional 24.dp icon drawn when iconResId is set. Other screens now take their palette from app.theme, so the app.config import probably no longer resolves here. PainterImage's description parameter is probably named imageDescription, which would make the contentDescription call fail too. The file also seems to reference resources without importing the R class. I add com.alleria.uberprocard.R, but I still need to check that this package matches the resources the file uses.

I import app.theme.ThemePalette under the alias PaletteAccess. That keeps every PaletteAccess use in the body unchanged and avoids touching each colour lookup. Another screen imports app.theme.PaletteAccess directly, so I need to confirm that ThemePalette exists in app.theme and exposes the same members. If it does not, I should import PaletteAccess directly there too. The null description keeps the icon decorative, as it is now.

A test should check that the text renders. It should also check that the icon appears only when iconResId is set and has no content description.